The response adapter for the vertical shelf fragment does not reliably refer to the fragment's model classes. Inside the adapter, the short name VerticalShelfFragment can probably resolve to something in the adapter's own scope, not to the model in tv.twitch.gql.fragment. That breaks compilation, or binds the adapters for Content, ContentContext, Edge, Metadata, Node, OnClip and OnGame to the wrong types. Every adapter here should point unambiguously at the intended model classes. Parsing and writing behaviour must stay exactly as it is, so shelf responses keep decoding the same way.

Each nested object in VerticalShelfFragmentImpl_ResponseAdapter implements Adapter for one part of the fragment. Content, ContentContext, Edge, Metadata, Node, OnClip and OnGame each read their fields in a selectName loop. Each then builds a model instance, such as VerticalShelfFragment.Edge or VerticalShelfFragment.Metadata, and writes the fields back out in toJson. Every one of these references uses the short name VerticalShelfFragment: in the Adapter type argument, the fromJson return type, the local nullable variables, the constructor call and the toJson value parameter.

The trouble is name resolution inside the outer object. Other fragments follow a pattern, for example ClipModelFragmentImpl_ResponseAdapter.ClipModelFragment, where the Impl adapter holds a nested object named after the fragment itself. If VerticalShelfFragmentImpl_ResponseAdapter follows the same pattern, and I still need to confirm it does, then inside the outer object the short name VerticalShelfFragment probably resolves to that nested adapter object before the imported model class. A lookup like VerticalShelfFragment.Content then searches the adapter object, not the model. At best it fails to compile. At worst it quietly picks the wrong declaration.

The fix that avoids guessing is to write the fully qualified name, tv.twitch.gql.fragment.VerticalShelfFragment, at every place the model is meant. I could instead add an import alias, or rename the nested adapter object. Renaming would break callers that reach the adapter by its current name, the way VerticalShelfFragmentImpl_ResponseAdapter.Edge.obj() is used in Content.toJson. An alias would leave this file written differently from the sibling adapters. Full qualification changes only how the types are spelled, so it leaves the adapters' behaviour and their public names untouched.

The change has to be complete. A single short reference left in a return type, a local such as _title or _subtitle, or a constructor call would bring back the same ambiguity or a type mismatch. So I'll go through every adapter, including the parts of Node, OnClip and OnGame outside the visible regions. References to other adapters stay as they are, because they name adapter objects on purpose: ClipModelFragmentImpl_ResponseAdapter.ClipModelFragment, GameModelFragmentImpl_ResponseAdapter.GameModelFragment and VerticalShelfFragmentImpl_ResponseAdapter.Edge. Cursor.type and the scalar adapters stay as well. Nothing about reading changes: the __typename rewind in OnClip and OnGame, the !! on required fields such as pageInfo, cursor, trackingID, hasLive and title, and the nullable handling of edges, node and subtitle all stay the same.

Any adapters in the file beyond the ones I can point to, such as the handlers for the Stream, Video and Tag branches or the top-level fragment adapter, probably need the same qualification. I'll check the whole file, and any sibling files that share the pattern, for leftover short references. The package import for the model may become unused, which is harmless, but I'll look.

A test should first confirm the module compiles. It should then pin behaviour with a round trip: parse a sample shelf response that has edges, metadata with and without a subtitle, and nodes of both a Clip and a Game type, then write it back and compare. It should also check that a missing pageInfo or hasLive still fails, and that an unknown __typename on a node still yields only __typename with every branch null.